Every branch of the dispatch in `ParameterizedComposable2`'s invoke method returns `Unit.a` as its result. That name is unclear. It is not the conventional way to refer to the Kotlin Unit singleton, so the code is harder to read and harder to match against the rest of the project and the standard library. The method should return the standard Kotlin Unit singleton in every branch, using its normal name. Nothing else about how the composables are called should change. The goal is clearer, more idiomatic code that builds against the usual Unit API.

The invoke method of `ParameterizedComposable2` switches on a kind value. Each case casts the stored `arg0`, `arg1` and `arg2` fields, calls `intValue()` on the incoming second argument, and calls one composable: `ItemTypes.show`, `ComposeUtils.LabelBox`, `SeriesDetailContentKt.ActionButton`, `TextContent.show`, `ComicSectionHeaders.sectionTitle`, `DisplayHelper.ListItemContent` or `ComposeIcons.iconRow`. The default case calls `ComposeScreens.OptionalTextRow`. After the call, every branch returns `Unit.a`. The method implements `Function2`, so a Kotlin caller expects the Unit singleton back, and `Unit.a` is an unclear way to reach it.

The fix is to return `Unit.INSTANCE` in all eight branches, which is how Java code normally refers to Kotlin's Unit object. I considered hoisting a single return after the switch. I am not doing that, because every case already returns and restructuring the control flow would widen the edit for no benefit. Keeping one return per case also keeps each branch self-contained, as it is today.

The arguments passed to the composables stay exactly as they are, and I need to be careful not to disturb them while editing. Most kinds pass `CommonAdapters.updateChanged(this.changed | 1)` together with `this.defaults`. Kind 2 passes `changed` as a plain argument and ORs 1 into `defaults`. Kind 5 passes both `changed` and `defaults` plainly and calls `updateChanged(1)`. The comments describe these differences, and they must stay intact. The bare `((Number) arg2).intValue()` calls also stay where they are.

Outside this method, `Unit` should resolve to `kotlin.Unit` in the imports, so that `INSTANCE` exists. If the project has its own class named `Unit` with a field `a`, the import has to change as well. That still needs a check, and so does any other file in the project that returns `Unit.a`. Since the name is unclear, it is probably used elsewhere too. Those other places are outside this change, though.

A test should invoke the function for each kind, 0 through 6 and at least one value above 6, with suitably typed fake arguments. It should assert that each result is the same object as `Unit.INSTANCE`. A mock `Composer` could also verify that each branch still reaches its composable with the same changed and defaults values. That check would catch accidental edits to the flag arithmetic.